In ProcessDisposalActivity, the first list load after saved conditions arrive starts at page 1 only when a positive saved page exists. Otherwise it may reuse the current page number. The list should always start at page 1, so earlier rows and the total count are shown, as on the other list screens.

Right now, when the conditions reply arrives, `pageNo` is set to 1 only if `getConditions().getP()` is above zero. If no conditions were saved, or the saved page is zero, `pageNo` keeps whatever value it already has before `presenter.getStartUpCardPostList()` runs. That is probably 1 on a fresh screen, but not guaranteed if paging has already happened. Tying the reset to a saved page value we never use makes no sense. The main start-up card and device basic-info screens are also dropping the saved page, so this screen should behave the same way.

I'll remove the `getP()` check and set `pageNo = 1` just before the request, in the path that runs whether or not conditions were saved. Adding an else branch inside the conditions block would miss the case where no conditions are saved at all. `pageSize` still comes from `list_rows` only when it is above zero. A test should confirm three things: a saved p of 3 still requests page 1; the no-conditions path requests page 1 after `pageNo` has moved; and list_rows=20 requests 20 rows.